Cancelling a screen or scope while a background job is running, such as generating the visual ledger PDF, is treated as a failure. The error is logged, a failure toast may appear, and cancellation stops propagating. Cancelled work should end quietly and let cancellation proceed as expected.

In VisualLedgerJob the try block catches every Exception, logs "Error generating visual ledger" under the GroupViewModel tag, and never rethrows. CancellationException is an Exception subclass, so a cancelled job gets logged as an error. Depending on what the rest of the handler does, which I still need to check, it may also show a failure message. The coroutine then finishes normally instead of acknowledging cancellation, which breaks structured concurrency for whatever scope launched it.

The simplest fix is to check for CancellationException at the very top of the existing catch and rethrow it, leaving the rest of the handler alone. I prefer that over adding a separate catch clause because it matches what I'm doing across the other tasks and view model coroutines in this sweep. Any finally block still runs on cancellation. A test should cancel the job mid-generation, then confirm the cancellation propagates and nothing is logged as an error. It should also confirm that an ordinary exception is still logged and swallowed.